The customer-service popup sometimes fails to appear, or crashes, when showPop() is called. It currently uses its own content view as the anchor for positioning, and that view is not attached to any window yet. It should reliably slide up at the bottom of the hosting screen.

Right now showPop() calls popupWindow.showAtLocation with popupWindow_view as the parent. That view is the popup's own content, so before the popup is shown it has no window token. Android needs a view from an attached window to place the popup. With the unattached content view, it probably fails with a BadTokenException or shows nothing. The fix is to anchor on a view that is already attached. When mContext is an Activity, its window's decor view is the natural choice, because it is always attached while the activity is visible and it covers the whole screen, so Gravity.BOTTOM puts the popup at the screen bottom.

If mContext is not an Activity, I fall back to the old anchor. That keeps current behaviour for those callers and does not break them, although it does not fix them either. Anchoring on an arbitrary view that the caller passes in would mean changing the constructor, so I avoid it. This needs the Activity import. A test should show the popup from an Activity context right after construction and assert that it is showing, with no exception thrown.